The helpers that turn vehicle product codes and values into display labels lowercase their input with a call the compiler now flags as deprecated. That lowercasing also follows the device's default locale. On some locales, such as Turkish, an uppercase "I" does not become the plain "i", so a code like "TRANSMISSION_TYPE" or "DRIVER" could miss its branch and show a raw code instead of a label. Matching should behave the same on every device, whatever language it runs in, and the deprecation warnings should go away.

Each parser here (parseProductValue, parseCarSeatType, parseDeliveryType, parseTransmissionType, parseProductType, parseRideCondition) calls toLowerCase() on its input and matches the result against fixed lowercase ASCII keys in a `when`. toLowerCase() without arguments uses the JVM default locale, and Kotlin has deprecated it. The keys are protocol identifiers, not user text, so locale-sensitive case mapping is the wrong tool. Under a Turkish default locale, "I" lowercases to a dotless ı. Then keys containing "i", like "driver", "premium", "with_sign" or "transmission_type", would not match uppercase input and would fall through to the else branch.

I'm switching every one of these to lowercase(), which is locale-invariant, the same as Locale.ROOT. The other replacement the code suggests is toLowerCase(Locale.ROOT). It is equivalent, but more verbose, and it keeps a java.util dependency for no benefit. equals(ignoreCase = true) in each branch would mean rewriting every `when` into conditions and would change far more than needed. Comparing the input case-sensitively would break codes that already arrive in mixed case, such as "Auto" in the doc comment's example.

The behaviour of the else branches must not drift. They return the original `value` or `code`, not the lowercased copy. The doc example, where ("colour", "red") yields "red", relies on that, and I keep it that way. The multi-key branches in parseRideCondition, such as "courierdelivery" and "courier_delivery", keep working, because only the subject expression changes. Other files in the project probably have the same deprecated call. Any that compare against fixed identifiers should get the same treatment, but each call site still needs a look. A few might lowercase user-facing text, where locale-aware casing may be intended.

A test should set the default locale to Turkish. It should then check that "TRANSMISSION_TYPE" with "Auto", "DRIVER" and "WITH_SIGN" resolve to their string resources. It should also confirm that an unknown value like "Red" comes back unchanged, with its original casing. A second run under the default English locale guards against regressions in the ordinary path.